The ruby armor set has an awkward, misspelled name in the code. The item class is called RubyhelmeyItem, and the item fields are RUBYHELMEY_HELMET, RUBYHELMEY_CHESTPLATE and so on, even though the class covers all four pieces and not just a helmet. This confuses anyone reading or extending the mod. I want the class and fields to carry a clear name for the whole armor set. Players' existing worlds and recipes must keep working, so the registry ids such as "rubyhelmey_helmet" must not change, and the creative Combat tab must still list all four pieces.

Today the armor is an abstract RubyhelmeyItem that extends ArmorItem with ArmorMaterials.DIAMOND. It has four nested subclasses, Helmet, Chestplate, Leggings and Boots. RubyKitModItems registers them under the ids "rubyhelmey_helmet", "rubyhelmey_chestplate", "rubyhelmey_leggings" and "rubyhelmey_boots", with fields that repeat the "RUBYHELMEY" prefix. The "helmey" part is unclear, and it reads as if only a helmet is meant. That is the whole problem. The behaviour is fine, but the names mislead.

I'll rename the class to RubyArmorItem, keeping the same nested Helmet/Chestplate/Leggings/Boots structure, and rename the fields to RUBY_ARMOR_HELMET and so on. The obvious temptation is to tidy the registry paths too, for example to "ruby_armor_helmet". But the comment above these fields warns that registry paths are the ids stored in worlds and recipes, and that renaming one orphans existing stacks. So the string ids stay exactly as they are. Only Java identifiers change. Other odd ids nearby, like "rubyaxess", are out of scope for the same reason.

Things that must move with this: the import in RubyKitModItems swaps from RubyhelmeyItem to RubyArmorItem. The class file itself moves to the new name. RubyKitModTabs, which adds the four pieces to the Combat tab, has to use the new field names. Any other reference to the old fields or class, such as other procedures, data generators or client code, still needs a search, since a missed one breaks compilation. Assets and lang files are keyed by registry id, so they should probably be unaffected. A test should check that the four items still resolve under the unchanged "rubyhelmey_*" ids and are still instances of the right armor type. It should also check that the Combat tab still contains all four.